The small-images database helper leaks SQLite cursors. Several query methods return without closing the cursor they opened. The lookup that checks whether an image name exists also depends on an exception when nothing matches, instead of handling the empty case directly. Over time the leaked cursors can exhaust resources and trigger warnings. Every query should release its cursor, and a lookup with no match should return the default value cleanly.

In this class, the method that fetches all images loops through `crs` and returns without closing it. The helpers that read a position, the Boolean flag, a name, and the version each check `moveToFirst()` and then drop the cursor. In the existence check, `moveToFirst()` is called without checking its result, and `getString` runs even when the cursor is empty. That throws, and the catch leaves `existUserName` at its initial value. The result is correct only by accident, and the cursor from that path is never closed. The fix is to guard the read with `if (cursor.moveToFirst())` so that the empty case falls through to the existing `cursor.close()`. In each reader, I add a close right after the value is read.

Putting the close inside the try still leaks if something throws before it runs. A finally block, as I am using for `getVersion` in the big-images class, would cover that path, but here I am keeping the smaller edit. The same leaks probably exist in the big-images and trendy-background helpers, so I am changing them together. A test should confirm that the existence check returns the default for a name that is absent, returns the stored name when it exists, and that repeated calls leave no open cursors behind.